The no-value completion callback is called AsyncCallback2. The name says nothing about what it is for, and it reads like a second version of AsyncCallback. It should get a descriptive name that says it only reports completion or failure. Every API signature and every caller has to follow the rename, so the project still compiles and the public methods read clearly.

ReadReceiptManager hands an anonymous AsyncCallback2 to ChannelClient.updateMessageReceiptStatus. Its onError only logs a warning, and the method still returns true. Since the abstract class is being renamed to CompletionCallback, this anonymous subclass won't compile until it names the new type. Nothing about behaviour changes here: the ReceiptStatusMessage cast, the warning text and the return value all stay the same. The class keeps its onSuccess/onError pair, and its notify methods still post to the main handler, so callers see the same threading.

I'm doing a straight rename rather than keeping a deprecated AsyncCallback2 alias. An alias would leave two names for one concept, and callers are still a manageable set. Other uses have to change along with it: the ChannelClient signatures such as sendClearMessage and cleanHistoryMessages, the CallbackHolder generics in MessageCallbackStub, PromiseCallbacks.voidCallback, and ImEngine.notifyMessagesDestroyed. In the test, the done2 helper becomes completion. The existing ImEngineTest cases already exercise these callbacks, so they should be enough to confirm the callers still compile and get their answers.